This continuation, which drives the phone lookup history query and a view-callback path, is written against types and helpers whose names say nothing: its superclass, the continuation parameter, the unit value, the result check, the null-check helper, the cursor-closing helper, the logger API and the protobuf base class all have short, unclear names. That makes it hard to read, review or reason about as ordinary coroutine, Flogger and protobuf code. I want it expressed through the real Kotlin coroutine, Flogger and protobuf APIs, as its sibling suspend-lambda classes are, with no change in behaviour.

Today the class extends aorh and implements aosn. Its three overrides are a, b and c. a takes a scope and a continuation, casts them to aoxt and aoqn, builds a fresh copy through c, and runs b on that copy with aooe.a. b checks its incoming result with aotc.aR. On selector 1 it hands a ViewCallback to the aokz service and returns aooe.a. On selector 0 it queries the PhoneLookupHistory table, parses each blob through alie.E and alie.V, closes the cursor with aoth.al, signals nulls with aoth.g, and logs through aivj chains such as c(), k(e), m(aiwn.MEDIUM), l(...) and v(...). None of these names tells a reader what is going on, even though the structure is plainly a two-argument suspend lambda.

The fix is to name what each piece is. aorh becomes SuspendLambda, and aosn becomes Function2<Object, Object, Object>. aoqn becomes Continuation, aoxt becomes CoroutineScope, and aooe.a becomes Unit.INSTANCE. aotc.aR becomes ResultKt.throwOnFailure, aoth.g becomes Intrinsics.throwJavaNpe, and aoth.al becomes AutoCloseableKt.closeFinally. The view path's extra argument, typed aory, becomes Function0, and the constructor, the parameter type and the cast in create all need that update. The overrides must be renamed to invoke, invokeSuspend and create so they still override the SuspendLambda and Function2 methods. A rename on only one side would fail to compile, since each of these methods carries @Override. The sibling classes DialerSuspendLambda and MultiCaseSuspendLambda get the same treatment. DispatchingContinuation already extends SuspendLambda but implements raw Function2, so I parameterize it the same way for consistency.

For logging, the aivj casts become GoogleLogger.Api. c() maps to atSevere(), b() to atInfo(), k(e) to withCause(e), m(aiwn.MEDIUM) to withStackTrace(StackSize.MEDIUM), l(...) to withInjectedLogSite(...), and v(...) to log(...). The log-site strings, line numbers and messages stay exactly as they are. For protobuf, alie becomes GeneratedMessageLite. I keep its E and V calls as they are, because those method names are still unclear to me and I won't guess at them. aokz, aopb.a_2, alja and ViewCallback also keep their names, since nothing here establishes what they are.

I'm choosing a mechanical rename over restructuring. The merged selector dispatch, the duplicated branches in invoke, and the sneakyThrow routing are all odd. Touching them risks changing exception flow, and this pass is only about readability. That includes the checked IOException reaching callers undeclared, the AssertionError on an unreadable row, and the ClassCastException when a field's type doesn't match its selector. The existing comments still say a, b and c. They remain accurate in substance, but they should probably be refreshed later to the new names.

There are a few edge cases. create keeps Object as its scope parameter while invoke casts to CoroutineScope, so a caller passing a non-scope still fails at that cast, as before. In the null-cursor path, the stack-size argument has to remain MEDIUM. The import block gains kotlin, kotlinx, Flogger and protobuf imports, and those libraries need to be on the module's classpath, which I still need to confirm for every module that contains these classes.

A test should pin down behaviour rather than names. Selector 1 returns Unit.INSTANCE after calling aK on the service with the view. An empty cursor yields aopb.a_2. A null cursor surfaces as IOException("Cursor is null"). A bad blob produces an AssertionError. create reproduces selector 1 for any nonzero selector. It would also help to assert that the class really is a SuspendLambda and a Function2, which confirms the overrides took.